Several taps on story cards do nothing or land in the wrong place. On a card without a video, tapping the Instagram or Facebook picture should open the in-app reader for that story with its link, id and story data, and with that card's own picture. Today the reader does not open, and the picture it would get is whatever an earlier card left behind. From the Following slide page, a category label or a topic should open its feed on that page, so back returns to where the user was. The related-stories screen's publisher and category taps should also work from every tab.

In MultiViewAdapter3 the Instagram holder sets a click listener on flashCardImage and then sets a second one on the same image, which replaces the first. When the play button is hidden, that second listener calls AppHelper.onRequestTapped. When it is visible, it passes AppHelper.thumbnail and AppHelper.placeholderBitmap, which this tap never refreshes. The Facebook picture tap also goes to onRequestTapped when the image is shown, without storing its pictures. onRequestTapped has an empty body, so both taps do nothing. The fix has three parts. First, drop the replacing Instagram listener so the earlier one runs again; by the test's intent that one acts like read-more, though I still need to confirm it stores this card's bitmaps. Second, make the Facebook branch set placeholderBitmap from publisherIcon and thumbnail from flashCardImage before the call. Third, give onRequestTapped a body that starts WebViewAct_Advance with "webLink", "webPageId" and "MySearchData". That extra is the serializable MultiViewRequest.

For tab routing, the button in SlideNonFollowing sets AppHelper.currentTab to "Following" before it shows FollowingFragment in SlidingFollowFrame. No downstream code checks for that value, so openFeedFragment falls through to shownFrame(). InterestAdapter always replaces R.id.container. I rename the value to "SlideFollowing" and branch on it. openFeedFragment replaces SlidingFollowFrame, and InterestAdapter picks SlidingFollowFrame over container. The Search branch and the default stay as they are. I could route everything through shownFrame(), but the Search and Following frames are separate pages, so it is clearer to name them. Any other code that still compares against "Following" needs a check, since it would stop matching.

Edge cases come next. The Facebook branch casts publisherIcon and flashCardImage drawables to BitmapDrawable. If an image has not loaded yet, that drawable is probably a placeholder of another type and the cast fails. So the tests wait until the picture's drawable is a BitmapDrawable before tapping. The openFeedFragment check trims currentTab and InterestAdapter's check does not, which is harmless as long as the value is set exactly. The related-stories screen has its own fragment manager. Its publisher and category taps must commit there and back must pop them, not finish the activity. I still need to check which frame they use for each tab.

The StoryCardTest cases need to pin down two things. On the related screen, for "SlideFollowing", "Search" and "Main", tapping publisher_Name shows Cat_Pub_Filter. Back then removes it while the activity stays open, and tapping newsText shows None_Fragment. On the Hindi pages the first two cards are Instagram 113 and Facebook 114, without video. I clear AppHelper.thumbnail, tap the picture, then assert four things: the started intent targets WebViewAct_Advance, the extras match the story's sourcelink and id, the serialized request has that id, and the thumbnail is that picture's bitmap.

MainScreenTest should cover the Following page. A category label tap puts None_Fragment in SlidingFollowFrame. Opening the first topic from either grid's finder shows CategoryFragmentFollow there, and back returns to the finder. From the main page's add button, the same topic tap still lands in R.id.container.